Resolving a module's member fails when the module is reached through a barrel that first imports the name and then exports it (`import {quay} from "./quay"; export {quay};`). Both `quay.depth` after importing from the barrel and `P.quay.depth` through a namespace import of the barrel should resolve into the original module. A misspelt member must still stay unresolved. Barrels written this way are common, so these references currently break navigation and rename.

In `JSIndexBasedResolveUtil`, `reaches` decides whether one of the candidate modules is the target file or re-exports from it, directly or transitively. For ES6 it follows only `export … from "./m"`, through the `ES6FromClause`. For CommonJS it follows `exports.a = require(...)` and aliases of it. An `ES6ExportDeclaration` with no from clause is skipped, so a barrel that imports a name and then exports it never leads to the module behind it. The fix is to handle the case where there is no from clause: multi-resolve each `ES6ExportSpecifier`, which should land on the imported declaration, and add its containing file to `reExported`. The existing `seen` set should keep cycles in check. I resolve the specifier rather than matching names by hand against the module's import declarations, because resolution already handles aliases and local declarations. A local `export {x}` of a name declared in the same file would add the barrel itself, which `seen` probably makes harmless, but I should check that. The doc comment on `reaches` needs the new form added.

For the test, the `file` helper has to create parent directories so the barrel can live at `pier/index.js`. The test should pin three things: the named import resolves to `quay.js`, the namespace-import path `P.quay.depth` resolves to `quay.js`, and the misspelt `dpeth` resolves to nothing.